The role action classes are inconsistent and harder to read than they need to be. Some refer to types by fully qualified names inline, such as java.util.UUID, org.bukkit.entity.Player, java.util.List and the plugin's own Role class, instead of using normal imports. Some use cryptic two- or three-letter local names like vm, lm and vim for item metadata. I want a readability pass across these classes so they follow one consistent style. Game behaviour, menu layouts, texts and timings must not change at all, because this is a cleanup only.

In the Chien-Loup action, the chienUUID field and its getter are typed with the fully qualified java.util.UUID. The camp-choice menu builds three items, a black glass filler, a red wool item for the Loups camp and a lime wool item for the Village camp, each with an ItemMeta in a local called vm, lm or vim. The code works, but those names say nothing, and vm and vim are easy to confuse. The qualified type is noise next to the rest of the class, which already uses simple names like List and Bukkit.

I will use the short UUID type for the field and the getter. I will rename the meta locals to metaVerre, metaLoup and metaVillage so each one matches the item it belongs to. The class must import java.util.UUID. I need to check the import block and add the import if it is missing, or the class will not compile. Nothing else changes: the menu still has 9 slots, glass still fills every slot, and the two wool items still overwrite slots 2 and 6 with the same names and lore.

The same pass covers other role classes. PyromaneAction uses java.util.List.of inline, and its timer uses a (long) cast on the duration. DictateurAction spells out org.bukkit.entity.Player and the full Role class path. JoueurDeFluteAction has a local UUID named flutiste, which reads like a Player. For the Pyromane timer, dropping the cast is fine: 20L is a long, so duree is widened before the multiply and the tick count stays the same. Each of these files also needs its imports checked. If a short name like Role or Player clashed with another import, I would keep the qualified form there.

There is no logic to test here. The main check is that everything compiles. After that, a quick in-game look should confirm that the Chien-Loup menu still shows the same two choices in slots 2 and 6, that getChienUUID still returns the player who chose, and that the role timers still fire after the configured duration.